When the network request succeeds but something afterwards fails, or when the coroutine is cancelled, this network-first cache strategy falls back to the cache anyway. Callers then get a cache callback after the network one, or see cancellation swallowed. Only real request failures should fall back.

Right now one catch of Exception wraps everything in the network path: the call to request(), the netCallback invocation, and the withContext(Dispatchers.IO) block that probably persists the result. Any Exception thrown in there leads to a read from RequestCacheManager.INSTANCE.get and possibly a cacheCallback. Two cases go wrong. The first is a CancellationException, which is an Exception, so cancellation turns into a cache fallback instead of propagating and stopping structured concurrency. The second is a failure after the fresh result has already reached netCallback, which produces a stale cache delivery on top of it.

I will keep a local flag that I set right after request() returns and before netCallback runs. In the catch, I rethrow if the exception is a CancellationException or if the flag is set. Setting it before the callback means exceptions from netCallback itself and from the cache write also propagate, and do not trigger the fallback. I prefer this to splitting the code into separate try blocks because it leaves the existing flow and logging alone. The Timber line still logs before the rethrow. If request() fails with an ordinary exception, the cache fallback still runs as before. Tests should cover three things: cancellation propagates without invoking cacheCallback, a throwing netCallback rethrows with no cache delivery, and a failing request() still delivers the cached value.